When a producer or consumer with a wait strategy is interrupted while blocked on a slot, the ring buffer carries on as if the slot had been claimed. Interrupted calls should instead report failure, keeping the interrupt flag set, so no unclaimed slot is touched.

In `push`, when `producerWaitStrategy` is set, the method spins on `waitAvailable(index)`. If that throws `InterruptedException`, the catch block only calls `Thread.currentThread().interrupt()` and then falls out of the `if` into the rest of the method. That code probably writes the item and publishes the slot even though the wait never succeeded. The consumer path has the same catch around `consumerWaitStrategy.waitAvailable(index)`, so an interrupted consumer probably reads a slot it never acquired.

I will keep the interrupt restore and make each path bail out right away. `push` will return false, which matches the fail-fast branch that returns false when `tryOccupyPublishIndex` fails. The consumer will return null. Rethrowing or retrying would either change the signatures or swallow the interrupt, so returning failure is the smaller change. The javadoc on `push` needs updating to describe the new behaviour. I still need to check that callers of the consumer method treat null as "nothing taken".

Tests should interrupt a blocked producer and a blocked consumer. Each should get false or null back, the interrupt flag should still be set, and the slot should be left unwritten and unconsumed.